The single-argument getGrouping can return a grouping for the wrong domain. If another call, such as getQueryPlan on a different domain file, parses in between, the next getGrouping(query) reuses that call's tree instead of the domain set with setGOMDomainFile. Each grouping should always reflect its own domain.

Today getGrouping(queryStr) only checks that previous_parse_tree is non-null. If it is, the method calls doGroupingQueryOnly and splices the query into whatever tree was stored last. That tree is set in the parse path for every call, so an unrelated getQueryPlan on other.txt silently replaces it. Testing for null alone cannot tell whose tree it is. I want a key that records which domain text the stored tree belongs to. The reuse path should run only when that key is non-empty and equals previous_domainStr.

The key must be written in two places. It is set to domainStr after a successful doGrouping in the fallback branch, and only when the result is non-null, so a failed grouping never claims the cache. It is reset to "" right where previous_parse_tree is stored, so any other parse invalidates it. Comparing to "" means previous_domain_file probably needs to start as "" rather than null, which I still have to check. The test should alternate getGrouping(q) with a getQueryPlan on another domain, then assert that the second grouping still holds the staff domain's "] people ]". It should do the same for the three-argument form.